The settlement tests find result dialogs in a way that can pick the wrong one. After a button is clicked, they wait until the latest shown dialog is a SweetAlertDialog, or until the latest dialog has the wanted view. That can match a dialog left over from an earlier step, or the loader dialog that shows while the request runs. The tests can then pass or fail depending on timing. Each check should look only at the new result dialog that the click it just made leads to, so the tests are stable and actually prove what happened.

Right now the test clicks a button with performClick and then calls sweetAlert() or dialogText(id). sweetAlert() waits until ShadowDialog.getLatestDialog() is a SweetAlertDialog and is showing. dialogText(id) waits until the latest dialog is non-null and findViewById(id) on it returns something. Neither helper knows which dialog existed before the click. In the wallet loop of the first test, each pass makes a SweetAlertDialog. On the next pass the wait can pass at once on the previous success alert, and the assertion then reads the old alert type. The ERROR_TYPE check after the loop runs into the same stale-alert problem.

A second problem comes from the SimpleArcDialog loader, which probably shows while the request is in flight. The wait in dialogText only asks whether the latest dialog has the id. If a loader is the latest dialog, that lookup fails, and the test stalls until the result dialog appears. If an earlier result dialog with the same id, such as retun_msg, is still the latest, the check passes too early and reads old text. So the real fault is that the wait is not tied to the click.

My fix is a helper that records getLatestDialog() before the click, clicks, and then waits for a dialog that differs from that one, is showing, and is not a SimpleArcDialog. It returns that dialog. The helper takes the button as an argument, so the snapshot always comes before the click and nobody can get the order wrong. dialogText then takes the button as well as the id and reads the text from the dialog that came back. I could have kept the helpers without arguments and checked dialog types more tightly. That would still not tell a fresh SweetAlertDialog from a stale one, so comparing against the dialog from before the click is the piece that actually fixes it.

Edge cases: before may be null on the first click, and the inequality check works fine then. Comparing by identity is correct because a reused dialog instance would not be a new result. I leave out the loader by type, because it may come up after the click and briefly be the latest dialog. The wait also requires isShowing(), so a new dialog created but not yet shown is not used too soon. Callers that expect a SweetAlertDialog cast the result. If the wrong kind of dialog appears, the cast throws a ClassCastException, which is a clear failure rather than a silent pass.

Every call site changes. The wallet loop and the nothing-left error check pass their buttons into the helper instead of clicking them themselves. The three submit_btn flows pass the button into dialogText along with retun_msg or retun_msg_error. The old sweetAlert() is no longer used and goes away. I still need to confirm that Dialog and View are imported. I write SimpleArcDialog with its fully qualified name so I don't have to add an import.

The tests should now pin down the following. Each settle button produces its own SUCCESS_TYPE alert. A second settle with nothing left produces an ERROR_TYPE alert that comes from that click. Each submit flow shows "Successfully Transfer!" or "Insufficient Settlement Wallet Balance" in the dialog created by that submit. The wallet and ledger assertions stay as they are.